The device-info helper in app.util is named DeviceConstants2. That unclear "2" suffix misleads readers. One settings fragment even imports it under an alias to hide the odd name. Rename the helper to DeviceConstants and have every caller refer to it directly by that name, with no alias. Behaviour such as the version display and upgrade checks must stay exactly the same.

Right now the internal object in app.util is DeviceConstants2, with an instance field pointing at itself. Callers reach it both ways. The base info screen calls DeviceConstants2.getAppVersionName and getAppVersionCode directly to build the "版本" line. Version and SettingStore go through DeviceConstants2.instance. UpgradeManager and the UpgradeApi default query parameters call it directly. The live sports settings fragment imports "DeviceConstants2 as DeviceConstants", which shows the intended name is DeviceConstants. I'll rename the object itself rather than keep a second alias or a typealias, because a leftover DeviceConstants2 would keep the confusion alive.

Every import and call site has to switch together, since the old name won't exist afterward. That covers this activity, Version, SettingStore, UpgradeManager and UpgradeApi. In the fragment I drop the alias and keep the plain import, so its body stays untouched. The instance field remains, so `.instance` callers only change the receiver name. The rename must not alter any logic. Version's curVersion > 0 check, SettingStore's newCode > oldCode check and UpgradeManager's strict comparison stay as they are. A build compile is the main check. A simple test could also confirm that the displayed version name and code match the package info.